The codebase routes simple list operations such as first-or-null, sorting and copying through a project-specific ListUtils helper, even though the Kotlin standard collection functions already provide them. We want these call sites to use the standard library so behaviour is well defined and the helper layer stops being needed.

In TransactionMapper, when linked transactions are present, the code builds a list of RoundUpTransaction objects and takes the first one with ListUtils.firstOrNull, casting the result. When there are none, roundUpTransaction is set to null. CollectionsKt.firstOrNull from kotlin.collections has the same meaning: the first element, or null when the list is empty. So I can call it directly. That needs an import of kotlin.collections.CollectionsKt, and the cast to RoundUpTransaction stays.

I'm doing the same swap across the module rather than here alone. Some calls change shape. The sortedWith argument order flips, with the receiver first and the comparator second. concat becomes plus, and getOnlyElement becomes single. ListUtils.joinToString is still used in places, so the helper can't be deleted yet. A test should pin down two cases: an empty roundUps list gives a null round-up, and several linked transactions give the first one built.